When an item part is drawn from a sub-item image, it lands in the wrong place. It does not line up with the other parts, and its red marker text is not drawn where the image is. Sub-item parts should sit at the same per-part offset that every other part uses, so multi-part items render aligned.

In the part-drawing loop of Item, the branch that draws from the shared icon sheet places each part using this.offsetX[part] and this.offsetY[part]. The red marker text drawn right after the sub-item image uses those same per-part offsets. The sub-item drawFlipped call is the odd one out: it reads subItems[part].offsetX and offsetY instead. So whenever a sub-item's own offset differs from the item's per-part offset, that image drifts away from its marker and from the sibling parts. The fix is to have that call use this.offsetX[part] and this.offsetY[part] as well, keeping the existing +18 and +40 adjustments.

I'm not dropping the sub-item's own offset fields in general. They may still matter elsewhere, which needs a look, but for placement inside this item the per-part arrays are the single reference. A test should render an item whose sub-item offsets differ from its part offsets and check that the image and the marker draw at the same coordinates.